The puzzle screen's controls and menu state carry names that no longer describe what they are. The button that acts on a completed word, the hint button and the hints-remaining count read as page-navigation arrows and a page number. The main menu's grid size, assistances toggle and size stepper read as text size, a generic option and difficulty. This misleads anyone reading the code or writing tests. I want names that say what each piece does, with behaviour left exactly as it is.

In the puzzle's touch handling, a press goes to ui.nextArrow only while the puzzle is unsolved and ui.game.wordComplete holds, and releasing it calls submitSelection. A press goes to ui.prevArrow only when hintReady holds and hintsLeft is above 0, and releasing it reveals the selected cell at a time penalty. Every frame, ui.pageLabel is set to hintsLeft. So the "arrows" are really the clear and hint buttons, and the "page" label is the hints count. The names look like leftovers from a paging control. In the same way, MainMenu keeps the grid size in textSize, the assistances toggle in option, and steps the size with stepDifficulty.

A pure rename fixes this. I rename the fields to clearButton, hintButton and hintsLabel, and the menu members to gridSize, assistances and stepSize. I keep positions, patterns, hit scaling and conditions unchanged, so layout and input stay the same. Wrapping the elements in new types would add weight and fix nothing.

Every use has to move in step. That covers the PuzzlePanel declarations and constructor, the GameScreen draw code and its comments (which still speak of a check button and clue text), and the GameDriver and PuzzleJobsTest helpers. The callers of stepDifficulty, probably in the dialog's arrow handlers, still need a look. The existing tests should keep passing under the new names. They should still show that tapping the clear button submits the completed word, that the hint button reveals the shared cell, and that the hints label shows hintsLeft, including "0" at the start and "1" after the refill.